The click listener that handles both adapter item clicks and the background-picker bottom dialog is hard to read. Its locals carry awkward names, such as baseAdapterLocal and an extra cast named `any`. The name `dialog` is used for the bottom dialog, while the real Dialog passed in as extra gets an unrelated name. The storage-permission branch compares the target SDK against bare numbers. I want this listener cleaned up so the names say what each value is and the SDK checks read as platform versions. It must behave exactly as it does now: the same callbacks, the same permission lists, the same arguments to ShowFigureDialog.

In MultiClickListener.onClick, type 0 casts owner to BaseAdapter<Any?> and target to BaseViewHolder<*>. It copies itemClickListener into a nullable local and calls onItemClick with the holder's root view, the clicked view, extra and adapterPosition. The other branch casts owner to HomeFragment and target to CommonBottomDialog. It calls the bottom dialog `dialog` and the nullable Dialog from extra `any`. It sets currentBgIndex to 7, takes the context from the bottom dialog, and picks permissions by comparing the lower of targetSdkVersion and SDK_INT with 34 and 33. It then calls PermissionRequester.request with ShowFigureDialog(any, fragment, dialog). Nothing here is broken. The trouble is that `dialog` means the wrong thing, which makes it easy to pass the wrong object into ShowFigureDialog.

I am renaming the locals to adapter and holder, and calling the listener directly with a safe call instead of through a local. The bottom dialog becomes bottomDialog and the extra becomes dialog, so ShowFigureDialog(dialog, fragment, bottomDialog) reads as it should. The argument order and values stay the same. I am replacing 34 and 33 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU, which are the same values. I am not merging the two media branches even though they return identical lists. Merging them would change the structure of a refactor that should only rename things, and the comment already notes that the branches match. I am leaving the comment about passing root and view separately, since it still describes the call.

Edge cases stay as they are. A null listener does nothing. A null extra still reaches ShowFigureDialog. requireContext still throws if the dialog is not attached. Reading the listener and adapterPosition at click time is unchanged.

The same cleanup should go through the sibling listeners. AdapterClickListener, ActionClickListener and HolderLongClickListener should call their listener straight through, ActionClickListener should use Activity.RESULT_CANCELED, and the redundant !! in AdapterLongClickListener should go. A test should check that type 0 passes root, view, extra and position to onItemClick. It should also check that the dialog branch requests the media permissions at targets 33 and 34, and READ_EXTERNAL_STORAGE below 33, with ShowFigureDialog receiving the extra dialog first and the bottom dialog last.